The queue-update flag has a misleading name. It is called "insertAfterCurrent", but when it is true the songs go to the end of the queue, and when it is false they go right after the current song. The name should say what true actually does, so that callers of "play next" and "add to queue" stop mixing the two up.

Today updateQueueCoroutine takes insertAfterCurrent. When it is true, the new items are appended with addAll at the end of the queue. Otherwise they are placed right after the current song. The flag then goes to syncQueue, which sets insertListStartIndex to queue.size - inserted.size when it is true, and to currentIndex + 1 otherwise. The list-sheet doc on updateQueue already states the real behaviour: false means "play next", true means "add to queue" at the end. Only the name is wrong. I could invert the flag so the name becomes correct, but that flips every call site's literal and risks silent behaviour changes. Renaming it to addToEnd keeps the boolean's meaning and makes it read truthfully.

The rename has to run through updateQueueCoroutine, syncQueue, updateQueue and the inline comment so they all agree. The early return when the current song is missing stays as it is. Call sites probably pass the argument positionally, but any that use the named argument insertAfterCurrent still need a look. A test should pin down that true appends at the end with that start index, and false inserts at currentIndex + 1.